The Dagger members injectors for our fragments, ReviewDiscussionFragment among them, declare themselves against an unclear interface, c6.b_2, instead of Dagger's own MembersInjector. They should use the standard Dagger type so they read clearly and fit the rest of the dependency-injection setup.

Today ReviewDiscussionFragmentMembersInjector implements c6.b_2<ReviewDiscussionFragment>, and its static create factory returns that same type. The class already relies on dagger.internal annotations such as DaggerGenerated and QualifierMetadata, and it takes Provider<EventBus> and Provider<Resources>. So the only odd piece is the supertype. I am swapping it for dagger.MembersInjector: the import, the implements clause and the create return type all change. The constructor, fields and injection logic stay as they are. I am not adding an adapter or keeping b_2 as an alias, because a second interface would leave two names for one concept. Switching the declared type directly is simpler.

The same swap has to happen in the sibling injectors, such as DiscussionTabFragment, GameRankFragment, ReportUserFragment and FillCodeFragment. Any caller that stores the result of create as b_2 probably needs a look too. A compile check is the main test. Beyond that, a test should confirm that create returns a MembersInjector which still fills the bus and resources fields.